RegionLoader still uses the old core names: Entity, IntMap, Registry, Game, and the map size fields mapWidth and mapHeight. The rest of the project now uses Sprite, IntHashMap, SpriteManager and GameCanvas, with the map size in boundsX and boundsY, so this class no longer builds against them. It needs to compile and behave as before on those types.

The per-tick boundary pass also pairs some type lists, from 160 through 204, with the wrong flag handling. Each list should get the selections meant for it. Otherwise regions in those lists are selected on the wrong boundary flags, or not at all.

RegionLoader is a TickListener. It keeps a static cache map plus two instance maps, pendingFlags and dirtyRegions, and walks a fixed series of type lists each tick. For each list it skips the whole list when modCount is 0 and skips slots holding -1. For each region that still resolves through regions.get, it calls computeRegionFlags and rethrows any failure as a "Position issue" message with the region's group ids. It then acts on FLAG_BIT9, FLAG_BIT10 and FLAG_BIT11. Several of the types it touches are ones the project is renaming, so the class breaks as soon as the rest of the core moves.

Most of the work is a mechanical rename. Entity becomes Sprite, IntMap becomes IntHashMap, Registry becomes SpriteManager and Game becomes GameCanvas. That covers the field types, the constructor signature, and the static SpriteManager.lists and counters lookups. The map size in the bounds check is read from GameCanvas.instance.boundsX and boundsY instead of mapWidth and mapHeight. I'm keeping the behaviour around all of this unchanged. markDirty still refuses regions with no entity or no renderer. The color computation still runs in long before the cast, with the 2880L offset. The list-19 counter is still raised and then lowered, clamped at 0. reset() still swaps in a fresh static cache along with the two instance maps, which affects every instance. I considered adding aliases or adapter types so the old names keep working, but the sibling classes are moving to the new names directly. Two names for one thing would just leave a second path to keep in sync.

The one part that is more than a rename is the run of blocks for lists 160, 162, 175 and 204. Today list 160 carries a block that calls GameApi.selectItem on each of FLAG_BIT9, FLAG_BIT10 and FLAG_BIT11. List 175 reacts only to FLAG_BIT11. The bodies now under 162 and 204 are different blocks. The intended pairing moves the 162 body to list 160 and the 204 body to list 162. List 204 gets the three-flag block, and 175 keeps its single-flag block. List 205 follows as before. I'm reordering whole blocks rather than editing flag tests inside them, because each block is a self-contained copy of the same pattern. The change should read as "this list gets this handling" and not as a tweak of conditions.

There are edge cases to keep. After each selectItem call, GameState.scratchA has to be restored from handlerA.data[i], because selectItem may change the shared registers. In the list-24 paths, GameState.currentSlot has to be saved and restored, and the PairList taken from GameState.slotG has to be locked and unlocked on every path. The reordering must not drop the null check on regions.get, since computeRegionFlags would otherwise dereference a missing renderer.

Other code has to follow. ScheduleUpdater, SpriteManager and MapUpdater are switching to the same names. GameCanvas has to expose boundsX and boundsY, and SpriteManager must keep static lists and counters arrays indexed as before. Whatever constructs RegionLoader now has to pass a GameCanvas and a SpriteManager. I still need to check callers of markDirty and reset in the other classes to be sure they compile.

A test should pin down the list-to-flag pairing. A region in list 204 whose flags include any of FLAG_BIT9, FLAG_BIT10 or FLAG_BIT11 should be selected. A region in list 175 should be selected only on FLAG_BIT11. Lists 160 and 162 should show the handling of their new blocks. The test should also cover the bounds check against boundsX and boundsY at the exact edge values, and confirm that a computeRegionFlags failure still produces the "Position issue" message with the group ids.